Two test classes each spell out, by hand, the same few steps for checking that a refresh broadcast reaches the grids through the main thread. Those steps are: capture the AsyncTask loads, send the broadcasts synchronously, then run the captured loads as a background thread would. Keeping copies in each test invites drift. The wanted outcome is one shared, documented way to do this that both tests use, with each test's meaning unchanged.

In SavedTabTest and StatusTabsTest, the test opens the grids and builds its own list of Runnables. It points ShadowPausedAsyncTask.overrideExecutor at that list and sends two broadcasts through LocalBroadcastManager.sendBroadcastSync. SavedTabTest sends "intent_file_saved" twice. StatusTabsTest sends "intent_delete_images" and then "intent_delete_videos". Each test then runs the captured loads. What they post back to the main thread stays queued, so the adapters still report 0 items until Host.idle(1000).

I'll put this sequence into the AppTest base class as a protected helper that takes a varargs list of actions. The sequence differs only in the action names and the context passed to LocalBroadcastManager, and both tests already extend AppTest. It will use the base class's app as the context. StatusTabsTest currently uses main, and I assume that is equivalent for LocalBroadcastManager because it probably resolves to the application context, but that is worth confirming. Sending the actions in order preserves the repeated-action case.

The helper's Javadoc will say that loads run as if off the main thread and their posts are left undone. Each test then keeps a one-line comment saying the grids hear of their new lists only on the main thread. The ShadowPausedAsyncTask import goes from both tests, and the LocalBroadcastManager import goes from SavedTabTest. The existing assertions of 0 before idling stay as they are and keep pinning the behaviour.